The method that reads the score ranking from the `puntuaciones` table, ordered by ascending `tiempo`, builds its result list with a manual position counter that serves no purpose. The list building should be simplified without changing the ranking order or contents the caller receives.

Right now the method walks the `cTiempos` cursor and, for each row, builds a `registro` list of the column values as strings. It then inserts that list into `registros` at index `i`, and bumps `i` by one after every row. Since `i` starts at 0 and always equals the current size of `registros`, `add(i, registro)` is the same as appending. The counter is extra state that a later edit could easily break, for example by incrementing it in the wrong place and throwing an index error.

I'll drop `i` and call plain `add(registro)`. The rows still arrive in the cursor's `ORDER BY tiempo ASC` order, so the fastest game stays first. An empty table still gives an empty list, and closing the cursor and database is untouched. Nothing outside the method depends on the counter. A test should insert a few rows with different `tiempo` values and check that the returned list keeps ascending order, has the same length, and has the same field values.